The Lottie view subclass overrides base methods under unclear names (oOOO00OO, ooOoo0oO, OooO0, oo0Oo0O0). It also pulls LottieComposition from the unnamed package instead of the Lottie library. Callers such as the ripple button tests and the boost result fragment must use these opaque names too. The subclass should override the standard Lottie calls instead: addAnimatorListener, playAnimation, resumeAnimation and cancelAnimation. It should keep its current behaviour: exceptions swallowed, no playback below Android O, and a late synthetic end for listeners there. This makes the view readable and keeps it in step with the library API.

Today the subclass extends LottieAnimationView but overrides methods whose names say nothing about what they do. The listener override adds directly to a chain of fields, o0O00o.ooOoo0oO.OooO0. On Android O and above it registers the listener. Below O it posts a synthetic end through TaskScheduler.postDelayed, and the comment gives the delay as 3500 ms. The play override only calls super on O and above. Resume and cancel wrap super in a try/catch that discards the exception. onDetachedFromWindow calls the cancel override below O.

I want these overrides to line up with the real Lottie API names, so the @Override annotations still bind to the base class. Then anything the library calls internally goes through my versions. Keeping the old names as aliases that forward to the new ones looks tempting, but that leaves two entry points, and callers could skip the guarded path. Renaming in place is cleaner.

The listener registration is the fragile part. It needs to reach the drawable's animator listener list, so I'll write it as lottieDrawable.animator.listeners. I still need to confirm those fields exist and are visible from this subclass. If they aren't, registering the listener through the drawable's public method is probably the fallback. The LottieComposition import switches to com.airbnb.lottie, and the other unnamed-package file that uses it needs the same import. The comment in onDetachedFromWindow also has to name cancelAnimation now. All callers must follow the rename: the ripple button test uses addAnimatorListener and cancelAnimation, and BoostResultFlowAdFragment calls playAnimation.

Behaviour must stay the same after the rename. The test should register a listener through addAnimatorListener and advance the frames. It should see exactly one "repeat", then call cancelAnimation and see "cancel" next. A test below O would also be worth having: playAnimation does nothing there, and the listener still gets its delayed end. Exceptions from the super calls in resume and cancel should still never reach the caller.